The manual routing map screen talks to the maps and location libraries, and to several of our own helpers, through short names whose meaning is unclear, such as k5.e_2, c_2, b_2, m5.e_2, googleMap.n(1) and MapStyleOptions.J(...). Nobody can tell what a call does without guessing, and the fragment does not line up with the library's documented API or with our renamed helper classes. This screen should use the library's ordinary documented types and methods, just as the routing and replay screens are moving to. It must behave exactly as it does today.

The fragment implements k5.e_2 and receives its map in a method called n(c_2). It keeps the map as a c_2 field, the marker as an m5.e_2 and the location callback as a j5.d_2. Every map action goes through short calls. For example, o(true) and i().b(false) set up location and UI options, n(1) and n(4) switch the map type, k and d move or animate the camera with b_2.d(...), b adds a marker, and j() and x(...) read and set traffic. The Play Services check goes through common.c_2.g, and the fragment lookup and async map request go through g0 and p. The code works, but I can only read it by matching each call against what it visibly does.

The aim is to replace every one of these with the documented name it stands for. The fragment will implement OnMapReadyCallback and receive onMapReady(GoogleMap). It will hold a Marker and a LocationCallback, use CameraUpdateFactory.newLatLngZoom, zoomIn and zoomOut, call moveCamera, animateCamera, addMarker, setMapType, setMapStyle, isTrafficEnabled and setTrafficEnabled, and use MarkerOptions.position and icon with BitmapDescriptorFactory.fromResource. The two listeners become GoogleMap.OnMyLocationButtonClickListener and OnMyLocationChangeListener. I also need MapStyleOptions.loadRawResourceStyle, LocationResult.getLastLocation, findFragmentById, getMapAsync and GooglePlayServicesUtil.isGooglePlayServicesAvailable. The routing and replay screens are being converted the same way, so the import set and type names should match theirs.

I could put a thin wrapper around the map so the screens depend on our own interface instead of GoogleMap. That adds a layer nobody asked for, and it would diverge from the sibling activities, which are going straight to GoogleMap and OnMapReadyCallback. I will also keep the integer map types 1 and 4 instead of switching to named constants. This keeps the change a strict one-to-one rename, so the review is only about whether each mapping is right.

Our own helpers have moved too, and the fragment has to follow them. DialogHelper.showDialog becomes showCallbackDialog. The DialogCallback methods become onPrimaryClick, onSecondaryClick, onCancelled and onDismissed. ToastHelper.showToast becomes showRes, and the helper called on the locate-me and my-location paths becomes NetworkUtils.isLocationEnabled. I still need to check how the callback slots line up in DialogHelper and DialogCallback. The market intent must stay on the same button it is on today, and moving it from onPositive to onSecondaryClick assumes that slot is the same button. I also need to confirm that isLocationEnabled does what the old call did, because the comments still speak of opening location settings. Those helper classes are outside this fragment, so I will confirm their signatures before compiling.

There are a few edge cases. Until onMapReady fires, googleMap is null and the button handlers would throw, exactly as today; the rename does not change that. Each tap on the direction button still adds a new marker, and only the latest is kept in parkMarker. The location callback is still only created and never registered. I must also keep the numbers intact: the starting point 35.6961, 51.4231 at zoom 14, zoom 17 for a typed point, zoom 18 for locate-me, and the map type toggle between 1 and 4.

A test should pin down that behavior is unchanged. The fragment should compile against the public maps API. A non-zero Play Services result should still show the update dialog. The style button should alternate between the light and dark raw styles and swap the moon and sun icons. The traffic button should follow the map's own traffic state. The type button should switch between 4 and 1 with the matching icons, and the direction button should place a park-icon marker and animate to it at zoom 17.